The public ad SDK facade is hard to maintain because each call goes into the manager under an unrelated name. `onResume` goes to `onGameStart`, `showBannerAd` to `notifyActivityEvent`, `defaultLogin` to `withdraw`, `withdraw` to `pay`, and `preCacheRewarAd` to a method called `showRewardAd`. The listener callbacks are also misnamed; `onActivityStop`, for example, fires on game start. A comment already has to explain these mismatches. I want the internal names to match what each call actually does. Every public `K9AdSdk` method must keep its name and its behaviour exactly, since games already call them.

Right now `K9AdSdk` forwards each public call to an `AdSdkManager` method whose name describes something else:

- `getShareUrl` returns `getUserId()`, which reads a field called `userId`. `ApiRequests.loadShareQrCode` fills that field with the share URL.
- `showInteractionAd` calls `onActivityResumeNotify`.
- `closeBannerAd` calls `onActivityPauseNotify`.
- The manager's `notifyActivityEvent` passes a banner gravity on as if it were a request code, to `onActivityResult`.

`ActivityLifecycleListener` adds another layer of confusion. `AdController` implements `onActivityResume` as loading an interstitial, and `onActivityStop` as preloading the reward video. The only reason this works is that the wiring is consistently wrong.

I'll rename throughout and keep every public `K9AdSdk` signature unchanged. The manager methods become `onGameRestart`, `onGameResume`, `onGamePause`, `showBannerAd`, `showInteractionAd`, `closeBannerAd`, `defaultLogin`, `getShareUrl`, `loadShareQrCode`, `withdraw`, `showRewardAd` and `preloadRewardAd`. The field becomes `shareUrl`. The listener methods become `showBanner`, `closeBanner`, `preloadRewardAd`, `showInteractionAd` and `showRewardAd`, and `onActivityResume` now carries what `onActivityStop` did. The other option the code suggests is to keep the names and add more explanatory comments, which is what the current block comment does. That leaves every future reader decoding a mapping table, so I'm dropping that comment instead. While I'm here I'll rename the opaque `b` and `mId` locals in the init callback, without changing any logic.

The main risk is the swap of names between roles. `showRewardAd` used to mean "preload" and now means "show". `onActivityResume` used to mean "interstitial" and now means "re-preload". A partial rename could silently swap behaviour while still compiling. I must update every caller in the manager, including the failure-retry path, whose doc says it retries through `preloadRewardAd`. Any other implementers of the listener still need checking.

The new doc promises that `getShareUrl` returns an empty string before any share answer arrives. I need to confirm the getter actually returns that and not null.

Tests should pin each facade call to the same controller action as before:

- `onResume` preloads the reward video and does not load an interstitial.
- `showInteractionAd` loads an interstitial.
- `showBannerAd` passes its gravity through.
- `preCacheRewarAd` loads and `showRewardAd` shows.
- `getShareUrl` returns the URL from a successful QR-code answer.